When a signed-in user has an open payment request, the map screen gives no sign of it. The user has to find the payment requests on their own. The map's top panel should show an attention card titled as a payment request. Tapping the card should open the payment requests screen, which loads and lists the pending expense. Without this, requests go unnoticed and stay unpaid.

Today the map's state refresh, refreshMapState, only asks the rental view model for scooters. Nothing decides what the top panel's attention card should show from the account state. The card's events already exist in TopPanelView: 4 for registration, 6 for a payment request, 5 for an outstanding payment, and 8 to take the card away. So what is missing is a piece in MapFragment that picks the first pending step from PreferenceHelper and posts it on eventLiveData. It has to check in the same order that AttentionCard's tap uses, so that the card and its tap agree. The payment request state probably has no typed getter yet, so I read the pref_key_payment_request_state key straight from sharedPreferences.

A few edge cases matter. preferenceHelper can be null early on, so in that case I skip the refresh. I only post when the event changes, and I remember the last one in attentionEvent, which starts at 0. This matters because placing the card refreshes the user status, and that calls back into refreshMapState. Posting every time would loop. The backend side that sets the request state lives elsewhere and still needs a look.

The test adds a 600 expense for the phone user and starts the app. It waits until the info card shows the payment_request_card_title string, then taps cardView. It then checks that PaymentFragment opens with the tag f0 and that its request result has data with that 600 amount.